The photo-slot adapter for profile editing uses an unclear interface name from the adapter library for its drag support. That makes the code hard to read and keep in step with the library. It should refer to the library's readable draggable-module interface instead, with drag behaviour staying the same.

Right now UserInfoEditAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements an interface imported as O00000oo.O0000o00 from the adapter library. That name says nothing about what it provides. The class holds a RecycleItemTouchHelper.DragListener, so the interface is clearly the drag hook. The same cleanup is happening across the project: adapters that implemented O0000o0 now implement module.LoadMoreModule. For this adapter the right counterpart is module.DraggableModule, not LoadMoreModule. Mixing up the two near-identical names would quietly drop drag support here.

The change is only the import line and the implements clause. I still need to check that any drag calls elsewhere in the class compile against the library's DraggableModule. A quick manual or UI check should confirm that photo slots still reorder by drag and that empty slots still show the add-photo placeholder.